The delete-account warning text takes its style from an unclear theme accessor, `p3_2.a_5.current.k`, rather than from the app's Material theme. It should use the standard Material typography, as the neighbouring profile screens are starting to do, so text styling stays readable, consistent and maintainable.

Right now `deleteWarningComposable` renders the warning `Text` with `style = p3_2.a_5.current.k`, imported from `T.p3_2`. That name does not say which text style it means. The GHIN info text in the same package uses the same accessor, and I'm moving that one to Material 3 too. So the goal is one clear source of typography: `MaterialTheme.typography.bodyMedium`. That is probably the closest body-text match, but I should still compare it against what `k` resolves to so the size and weight don't shift noticeably.

I'm only changing the style. The text, the `alpha(0.7f)` modifier and the `LazyItemScope` receiver stay as they are. The `T.p3_2` import gets replaced by `MaterialTheme`. Other uses of `p3_2` elsewhere still need a check before that accessor can go. A test should render the composable inside a `MaterialTheme` and confirm the warning text appears with the `bodyMedium` style.